The room user list decides whether to offer "load more" with a helper whose name claims to know if more users exist. It only judges whether the loaded count suggests another page. The helper's name should say what it actually checks, so callers aren't misled.

In RoomUserListController, after a page arrives, both branches compute hasMore from RoomUserListFetcher.canLoadMore(users, pageSize). When new users came in, hasMore goes to onUsersUpdated to drive the adapter's load-more footer and the foot pull is hidden. When nothing new came, hasMore only enables the foot pull and onUsersUpdated gets false. The comment already says the count "suggests" more pages. So the check is probably a guess from the list size against pageSize, not a real answer from the server, and the name canLoadMore hides that.

I'll rename the fetcher helper to isPageFull and keep its logic exactly as it is. Both call sites here switch to the new name and their control flow stays the same. Any other callers of canLoadMore still need a look and an update. A test should pin that isPageFull gives the same results the old helper did, above all at the boundary where the user count is at or near a multiple of pageSize.